MutedApps is written against short, unclear type and member names (kcd, kdk, kdq, kcm, kdt, kdu, kbz, and fields I and H) instead of the standard protobuf-lite runtime API. That makes the class hard to read and keeps it out of line with sibling message classes, which already use, or are moving to, the real protobuf types. MutedApps should extend and use the standard protobuf-lite base class, parser, list and message-info types, so it builds against the protobuf library and reads like the other lite messages.

Right now MutedApps extends kcd and implements kdk. It holds its parser in a volatile field of type kdq and keeps the apps field as a kcm that starts at kdt.b. The static initializer masks the top bit of DEFAULT_INSTANCE.I with Integer.MAX_VALUE and registers the instance in kcd.H. In dynamicMethod, case 2 builds a kdu from the default instance, an empty info string and MutedApp.class. Case 6 lazily creates a kbz parser with double-checked locking. None of these names say what they are. Matching them against the protobuf-lite layout, and against sibling files being moved the same way, gives a clear mapping: kcd is GeneratedMessageLite, kdk is MessageLiteOrBuilder, kdq is Parser, kcm is Internal.ProtobufList, kdt.b is ProtobufArrayList.EMPTY_LIST, kdu is RawMessageInfo, kbz is DefaultInstanceBasedParser, I is memoizedState and H is defaultInstanceMap.

I'm replacing the names in place and adding the com.google.protobuf imports, rather than adding wrappers or adapters, so the class sits directly on the runtime. The control flow stays exactly as it is: the method switch, the double-checked parser creation, and the bit mask on the default instance. ValueList, QueryEntry, ItemListMessage3 and OptionsMessage get the same treatment, so the whole package uses one vocabulary.

Other code may still use kcm-typed accessors on apps, or call into kcd directly. That needs a search once the types are gone. A test should build MutedApps, parse a serialized message containing MutedApp entries, and check that apps round-trips. It should also check that PARSER is a DefaultInstanceBasedParser and that the default instance is registered in defaultInstanceMap.